The ember glow modifier is called with different parameter names in different places: the self-update button uses one set and the product card another. The glow should have one consistent set of parameter names everywhere, so callers read alike and every screen builds against it.

In `SelfUpdateButton`, the halo `Box` sits behind the `OutlinedButton` and uses `matchParentSize`. It calls `emberHalo(radius = radius, maxExtra = 10.dp, intensity = 0.5f) { t }`. The product card calls it as `emberHalo(CARD_CORNER, halo = ..., maxAlpha = 0.45f) { active }`. I am settling the modifier on `cornerRadius`, `maxOutset` and `peakAlpha`, so both call sites have to follow. The product card is updated alongside. I keep named arguments rather than switching to positional ones, because a corner radius, an outset in dp and an alpha sit next to each other and are easy to swap. The values stay the same: outset 10.dp, peak alpha 0.5f, and the same `{ t }` intensity lambda. So the glow should look unchanged.

While here, I give the `prog` binding in the label `when` an explicit `SelfUpdater.Progress` type. That way its `is`/object branches are checked against that type rather than whatever `progress` infers to. A check should confirm that this still compiles and that the halo still renders behind the button at the same size and strength. Any other `emberHalo` callers still need a look.